The trade table view tracks fling velocity during touch scrolling with an in-house helper class from the project's util package, when the platform already provides this. Touch tracking in the table should rely on the standard Android velocity tracking instead, so fling behaviour matches the platform and the project carries one less custom utility to maintain.

Right now TableLayoutTrade keeps a velocityTracker field typed as the project's VelocityHelper. In the touch handler it lazily obtains one when the field is null, and feeds each MotionEvent that gets past the early return false through addMovement. On the up action (case 1), while dragging, it calls computeCurrentVelocity with maxFlingVelocity and reads getXVelocity and getYVelocity as ints to start the fling. android.view.VelocityTracker offers the same obtain, addMovement, computeCurrentVelocity, getXVelocity and getYVelocity calls. So I can switch the import, the field type, the obtain call and the local variable type, and the fling logic stays as it is. I'll keep the local name localVelocityHelper to leave the surrounding code alone, even though the name no longer matches.

The platform tracker comes from a pool, so I still need to check whether the code calls recycle or clear on the tracker anywhere, and what the helper did there. Other views probably use VelocityHelper too and need the same switch before the class can go. A test should pin down that a fast drag and release still flings in the same direction, and that speed stays within maxFlingVelocity.